The stage select screen still uses the old names for base-screen and list members. These are clear, setContent, confirmButton and backButton. Other screens are moving to a unified API, so this screen needs the same update. Without it the screen won't compile and its softkeys won't respond.

Right now, onEnter in StageSelectScreen gets the level ItemList by id 73007, empties it with clear() and fills it with 37 entries. It then hands the list to the screen through setContent. In onCommand, confirmButton triggers confirmSelection, and backButton pops the screen and puts GameScreen2's canvas back as current. The shared BaseScreen and ItemList API is being renamed across the project. The softkeys are now leftButton and rightButton, focus is given with setFocus, and lists are emptied with clearItems. The other screens (Equipment, Character, GameSetup) are switching to these names too. This screen still uses the old ones.

I'll do a direct rename and leave the logic alone. Left still confirms and right still goes back, which matches how the other screens map the softkeys. I'm assuming setFocus does what setContent did here, making levelList the active component, and that still needs a check. A test should confirm that the list holds exactly the 37 fresh entries after re-entry. It should also confirm that each softkey sends the command to the same action as before.